The unit-conversion code in Units is harder to read than it needs to be. getRelatives names its output list with an unclear word, and the conversion routine casts to double for no reason and stores the result in a temporary only to return it. Tidy this without changing any converted value, as part of a wider cleanup.

getRelatives clears a caller-supplied list and fills it with the labels that share a main unit. The parameter name "uites" is unclear, so I rename it to "relatives", which says what the list holds. It is only a parameter, so callers are unaffected. In the conversion routine, the offset-and-scale formula first subtracts zUnit.move, divides by zUnit.relation, multiplies by doUnit.relation and adds doUnit.move. It casts both relation fields to double, puts the result in a local and then returns that local.

I return the expression directly and drop the casts. The left operand of the division is already a double because value is a double, so the division and multiplication promote anyway. The result is the same whatever the relation fields' declared types are. The null guard and the fallback that returns value unchanged stay as they are. A test should check that conversions with a nonzero move give the same results as before, that a missing unit still returns the input, and that getRelatives still returns the right index.